The test suite never checks that a post's attribution buttons (comment, like, flip and the rest) actually show their icons. An icon can end up missing, zero-height, or clipped by its button, and a count can sit somewhere other than next to its icon, and no test fails. I want coverage that a post someone else has liked and commented on shows "1" beside the comment and like icons, with every visible button's icon whole inside the button. I also want coverage that narrow posts on a small phone show the flip button's icon.

Right now the home-from-first-run tests open a section from a tile and flip through its pages, collecting the views tagged with a FeedItem and checking what they open. Nothing looks at AttributionButtonWithText inside a post's attribution. A broken icon layout (no drawable, zero height, pushed past the button's edge) or a count label drawn away from its icon would pass every test. These are on-screen rendering faults, so I need assertions on real geometry, and that means screen locations, not just visibility flags.

I'll write one static helper that takes any view and finds every AttributionButtonWithText under it with the existing find utility. For each button that isShown, it compares the icon's getLocationOnScreen against the button's. The icon must have a non-null drawable and positive height, and its rectangle must lie entirely inside the button's rectangle on both axes. When the label is shown, I reuse assertBeside on the icon and label. The helper returns how many shown buttons it checked. Callers can then assert a count, and a filter that silently matches nothing can't pass the test vacuously. Making it a helper rather than inlining it lets both the new scenario and the existing flip-through test share it.

For the counts scenario I need real data. AccountScreens.person creates another user. AccountScreens.server posts a like and a reply for "travel-2", probably bound to that user by the path. The fourth tile on the home tile page is Travel. Clicking it opens a SectionTabletActivity. I then flip forward until an AttributionPhone whose tag's id string is "travel-2" is shown on the current view. I wrap this in waitFor because pages are laid out lazily.

The counts also load asynchronously, so a second waitFor gathers each button's label text, or "" when the label is hidden, and waits until the list equals "1", "1", "", "". That pins both the values and the order: comment and like first, then two buttons with no count. Once it matches, I save a PNG of the decor view for visual inspection. Then I assert the helper reports exactly 4 buttons, all with their icons whole. The test runs with GraphicsMode NATIVE at w360dp-h640dp so layout and drawing are real enough for the geometry to mean something.

In the existing flip-through test I call the helper on each non-null SectionPageView as I iterate, and accumulate the total. After the loop I assert the total is above zero. The comment there notes that on a 320dp phone the narrow posts use the small attribution, whose flip button must still show its icon. I'm relying on that test's device configuration to produce those narrow posts. A null page contributes zero rather than throwing, since later pages aren't laid out until the reader reaches them.

Edge cases: buttons that aren't shown are skipped, not failed, because some layouts hide buttons on purpose. The label check applies only when the label is shown, since zero counts hide it. I'll need imports for AttributionButtonWithText and AttributionPhone. I'm assuming the button's icon and label fields are reachable from the test package. If they aren't, that needs a check.